The albums list misbehaves when paging. Scrolling to the bottom can request the same next page several times, which produces duplicate albums. Coming back to the screen can also append results to an old list instead of starting fresh. Paging should load each page once, and every load should start from page one.

Right now the observer on allAlbums decides whether to clear or append by reading viewModel.pageIndex at the moment the data arrives. The view holder bumps that same counter before the response comes back. Because of that, the check compares against whatever page the fragment wants next, not the page that actually arrived. The emitted value already seems to carry its own pageIndex, so I'll branch on it.pageIndex == 1 instead. That keys the clear-or-append decision to the data itself. The fragment also never resets the counter when it sets up, so a recreated view would continue from a stale page. I'll set pageIndex to 1 before calling getAlbums(query).

The duplicate requests come from binding. Every time the last item is bound while hasNext is true, pageIndex is incremented and another fetch starts. Rebinding the same position during one scroll can therefore fire several fetches. I'll set hasNext to false before incrementing. I still need to check that the response handler sets hasNext back from the server result, and that the view model puts the page number on each emission. A test should bind the last item twice and confirm only one request goes out. It should also confirm that a first-page result replaces the list even after later pages have been requested.